The Today screen's UI updater no longer matches the rest of the screen. It reads section fields that the Today view state does not have. It expects adapter and sink types the fragment no longer builds, and it uses an old name for the refresh layout in the binding. As a result the Today screen cannot be wired up. Each section's items should reach the list the fragment actually uses for that section. Once nothing is loading, the pull-to-refresh indicator should stop, and the empty state should appear only when no section has items.

Today, `TodayUiUpdater.invoke` casts its argument to `TodayViewSections` and reads `learningPaths`, `inProgress`, `recommendedLearning`, `favoriteSection`, `offlineSection`, `welcomeCenter`, `community` and a `sections` array of `SectionState`. It pushes each list into a sink through `SectionListUtils.getDisplayItems`. It also touches `TodayFragment.propertyDelegates`, calls `swipeRefresh` on the binding and reports emptiness through an `EmptyStateUpdater`. `TodayViewSections` now holds seven `ListState` fields: `activityStreakSection`, `continueLearningSection`, `welcomeCenterSection`, `communitySection`, `favoritesSection`, `recommendedLearningSection` and `learningPathSection`. None of the names the updater reads exist any more. The fragment has also changed the adapters it builds and exposes `binding` without `private`. The updater no longer lines up with either side.

I keep the class and its shape. The fragment builds it positionally, and the field names are misleading but already in place. I change the constructor and field types to what the fragment now passes: `EmptySectionUpdater` for `inProgressSink`, `CommunityListAdapter` for `offlineSink`, `TodayFeedAdapter` for `welcomeSink`, `OptionalSectionAdapter` for `pathSink` and `GenericErrorSectionBinding` for `emptyStateUpdater`. Renaming the fields to match their content would be cleaner, but it widens the change into the fragment. Instead I rewrite the comment so it records which field gets which data. The mapping becomes: streak to `continueSink`, continue learning to `recommendedSink`, recommendations to `favoritesSink`, favourites to `welcomeSink`, community to `offlineSink`, and welcome center to `pathSink`. With the new types, `inProgressSink` no longer takes a list. It takes the empty-state flag, so `setEmptyState` moves onto it. `emptyStateUpdater` is still stored, but `invoke` no longer uses it.

`learningPathSection` gets no sink in this mapping. I should check whether the fragment shows that section some other way, because here it is only counted through the states array.

The loading and empty logic stays as it is, but now works on `ListState`. The first loop looks for a `LoadingState` in `state.states`, which probably comes from the `SectionStates` superclass. If one is found, nothing else happens. Otherwise the fragment's `refreshLayout` stops refreshing. The counter `i` is reused to find the first non-null state whose `getItems()` is non-empty. The empty state is shown only when none is found. Null entries are skipped, so a section that is missing does not count as content.

The array order matters here. The `TodayViewSections` constructor passes the learning path second to the superclass. The emptiness check does not care about order, but I should confirm that `states` holds all seven entries. Otherwise a learning path that is the only section with items would wrongly show the empty state. The `KProperty` import and the `propertyDelegates` read serve no purpose now that `getBinding()` is reachable directly, so I drop them. The import block also changes to the `community`, `empty`, `errors`, `lorriren` and `optional` packages.

A test should build a `TodayViewSections` with distinct items in each section and check that each sink gets the matching list. The most likely regression is two sections swapped. It should check that one `LoadingState` leaves refreshing and the empty flag untouched. When everything is loaded but empty, `setEmptyState(true)` should be called and refreshing turned off. A single non-empty section should give `setEmptyState(false)`. Null states should be ignored without a crash.